Serializing BarcodeParameters to XML and reading it back does not round-trip. The scalar settings (bar color, checksum visibility, escape handling, filled bars, checksum mode, the code-text exception flag and the wide/narrow ratio) are written as attributes in between child elements. On read they are never applied, so they fall back to defaults, and reading can also stop early inside a nested group. Saved barcode settings should load back exactly as they were written, including every scalar attribute and every nested parameter group.

Right now `writeNamedElement` walks the parameter table in alphabetical order and writes each entry as it comes. Groups go out as child elements and scalars as attributes, so calls such as `writeAttribute("BarColor", ...)` run after the `AustralianPost` and `Aztec` child elements have been written. An attribute cannot follow child content on the same element. Depending on what `XmlWriter` does there, those values are either rejected, put in the wrong place, or dropped. Keeping the table order is nice, but it cannot hold for both kinds of entry at once.

On the read side `readAttributes` has three faults. It looks up `reader.getAttributeValue()` in `attributeNames` when it should look up the attribute name. Its switch has only a `default` branch, so nothing would be set even if the lookup matched. It then calls `reader.moveToEndElement()`, which probably jumps past the element's content, so the nested groups after it are never read. There is also a fault in the main read loop. It runs while `!reader.isEndElement()`, so the first end element of any nested child ends the loop before the `case 15` branch can check whether that end tag is really `startName`.

My plan for writing is to emit all scalar attributes first, right after `writeElementName`, still in alphabetical order among themselves. After them come the group elements, in their existing order. The comment will change to match, and so will the class doc, which should now say scalars come from attributes or element text. This is better than turning the scalars into child elements. Element text is already accepted for scalars on read, so attributes stay a valid format, and other serializers in the same family probably write scalars as attributes too.

For reading, I'll switch on the lower-cased attribute name. The cases follow the entries' positions in `attributeNames`: 2 for barcolor, 4 for checksumalwaysshow, 14 and 15 for enableescape and filledbars, 18 for ischecksumenabled, 27 and 28 for the exception flag and widenarrowratio. I still need to check these indices against the table, since a shift of one would quietly set the wrong property. Each case reverses what the writer does. Color goes through `stringToColor(...).toColor()`, and booleans and floats use their usual helpers. The checksum mode uses `EnableChecksum.valueOf`, and I need to make sure `enumToString` writes exactly the constant name, or valueOf will throw. After the attributes are read, `moveToElement()` should put the reader back on the element so the loop can go on into the child content. The loop condition becomes just `hasNextNode()`, and the loop ends only on the matching end tag.

Edge cases: an empty element can still carry attributes. I need to confirm that `readAttributes` runs before the `isEmptyElement()` early return, or those values will be lost. The `xmlns` skip stays as it is. Unknown attributes fall through to `default` and are ignored.

A test should build a BarcodeParameters with every one of the seven scalars set to a non-default value and a few groups filled in, write it, and read it back. It should assert that each scalar and group matches. It should also read hand-written XML where the attributes come before several nested groups, each with its own end tag. That checks that groups after the first are still read and that the final scalars are not lost.